The stock and home UI tests each keep their own copies of the same view helpers: finding a view by its text, clicking it, typing, and choosing a row in a dialog. The stock tests also repeat one six-step sequence every time they open 入库, 出库, 盘点 or 调库 and pick a product. Keeping these copies in step is error-prone, and the warehouse-dialog helper is hidden in the stock tests. I want one shared set of helpers that all test areas use, and the product-picking sequence written once, so each transfer test reads as the flow it checks.

Today the transfer tests choose a warehouse with `pick(text)`. It lives in `StockTestBase`, reads `ShadowDialog.getLatestDialog()`'s decor view, assumes the matched text view's grandparent is an `AdapterView`, and performs an item click there. Nothing about it is specific to stock. `HomeTestBase` keeps its own `find`, `click`, `type` and related helpers, and the common base is gaining the dialog, list and shadow imports. So I'll move dialog picking there too, as a general click inside the latest dialog. Calling it `clickInDialog` says what it does. It also stops clashing with the many local `Activity pick` variables in these tests, which made `pick("一号店仓")` next to `pick = next(hub)` hard to read.

The second repeat is click the hub entry, `next(hub)`, `waitForText` the product, click it, click `R.id.tv_limit_count`, `next(pick)`. It appears in the 调库 and 出库 tests here and in the 盘点 test of `StockCountTest`. I'll fold it into a `StockTestBase` helper that takes the hub, the entry label and the product and returns the form activity. It belongs in the stock base and not the common one, because `tv_limit_count` and the hub entries are stock screens. Not every `click(hub, "调库")` fits. Where the test goes to `NewStockInActivity` and taps `tv_righticon` to reach the apply records, there is no product pick, so those calls stay as they are and only the dialog choice changes.

The new helper must be one-for-one with the old steps, in the same order and with the same waits. Otherwise a test could pass by picking the wrong row, or fail on timing. The tests stay the check. The title should still read 一号店仓 after the dialog choice. The main warehouse should still hold 15 after the shop's apply is handled. The dispatched stock should still show in the shop's in-records. Because the old helpers leave `HomeTestBase` and `StockTestBase`, every subclass that called them needs a look, so that it compiles against the shared versions.